In MainActivity's options-menu handler, each menu entry (inbox, settings, edit profile, about, privacy policy, contact, the two web reports, and Omni) opens its screen with the same four lines copied again and again. Every time another menu item is added, the block gets pasted once more, and any change to how these screens open has to be made in every copy. I want these entries to share one way of opening their screen, so the handler is shorter and easier to maintain. Behaviour must stay exactly the same: no transition animation, and the same result-based start.

Today the menu item handler in MainActivity walks an if/else chain on item.getItemId(). Nine branches, from R.id.menu_inbox through R.id.menu_omni, each build an Intent from context to a target activity class. Each adds Intent.FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with request code 0, and then calls overridePendingTransition(0, 0). The only thing that changes between these branches is the target class. The inbox branch names its variable intent1 and the others name theirs intent, but that is only a local naming difference. The home branch finishes the activity. The menu_pesan_wa branch shows a Toast and resets a counter through PrefsHelper. Neither of those two matches the pattern.

The problem is plain duplication. Nothing is broken, but one rule, "open this screen from the menu without animation", is written nine times. If one copy drifts, for example someone drops the flag or the overridePendingTransition call when adding a new entry, that one menu item animates differently from the rest. It is easy to miss in review.

I'll add a small private method in MainActivity that takes a Class<?> and does the four steps in the same order: build the intent with context, add the no-animation flag, start it for result with code 0, then override the pending transition. Each of the nine branches becomes a one-line call with its target class. I'm keeping the order of startActivityForResult before overridePendingTransition because the override applies to the transition that was just requested. I'm also keeping request code 0 everywhere, so onActivityResult, if the activity handles it, sees exactly what it saw before. A lookup table mapping menu ids to classes would shrink the chain further. I'm not doing that because the chain also holds branches with different behaviour, home and the WhatsApp entry, and a map would split the control flow across two structures for little gain. Using a Class<?> parameter rather than passing a ready-made Intent keeps each call site minimal. None of these branches currently needs extras.

There are edge cases to keep in mind. The context field is what each branch used, and the method uses the same field, so whatever it is bound to stays as it was. The home, menu_pesan_wa and any later branches I don't touch keep their current logic. If a future entry needs extras or a different request code, it should not be forced through this method. It can build its own intent, or the method can grow a parameter then. There is nothing else to change outside this method. The target activities and manifest entries are unaffected, and whatever the handler returns after the chain stays as it is.

A test should check, for each of the nine menu ids, that selecting the item starts an activity whose component is the expected class. The test should also check that the intent carries FLAG_ACTIVITY_NO_ANIMATION and that the request code is 0. A Robolectric shadow of the activity can capture the next started activity for result, and that is probably the simplest way to assert all of this. It is also worth asserting that the home and WhatsApp items still behave as before, so the refactor is shown not to have touched them.